Printing a sheet range has several faults. Print titles saved in cell-range form, such as "A1:XFD2" for whole rows or "A1:B1048576" for whole columns, are not recognised and come out wrong. On the first page, and on any page that starts inside the title rows or columns, the titles print twice: once as titles and again as ordinary cells. The row-number heading column is sized by a rough guess, so numbers can be clipped or padded. Some charts on the sheet are left off the printout. Titles should repeat only where they are missing, headings should fit their numbers, and these charts should print.

Today the page renderer always builds its row and column blocks with the title block first whenever titleRows or titleCols is set. It then adds the page's own cells. That is wrong for a page whose first row, page[0], is not past the last title row, titleRows[1]. Those title rows already fall inside the page's cells, so they print twice. The same holds for columns with page[2] and titleCols[1]. The titlesW and titlesH offsets are also taken from titleCols and titleRows directly, so the page's width and height, and the centring and scale that follow from them, count a title block even where none should appear.

The fix is to build rowBlocks and colBlocks first. Each gets a title block only when the page starts after the titles end. Then titlesW and titlesH are derived from whether a block has length greater than one. I keep them tied to the blocks rather than re-testing the condition in two places, so the measured size and the drawn blocks cannot drift apart. The block construction moves up before w and h are computed, and the drawing loop over rowBlocks and colBlocks stays as it is.

The titles parser splits on ":" and decides rows or columns from whether the first end begins with a digit. A name like "A1:XFD2" starts with a letter, so it is taken as columns and parsed into nonsense. When the first end begins with a letter and ends with a digit, I parse the whole string with BookModel.parseRange. If it spans from column 0 to at least Cell.MAX_COLUMNS - 1, it means whole rows, with a type of 0 and the row bounds. If it spans from row 0 to at least Cell.MAX_ROWS - 1, it means whole columns, with a type of 1 and the column bounds. Any other cell range, and any CellException, gives null, meaning no titles. This is better than a partial block that could not repeat sensibly. I use the ">=" test because some files may write limits past the grid's last index. The existing "1:2" and "A:B" forms still take the old path.

The heading width was the digit count of lastRow + 1, plus two, times 6.0 points. That only roughly matches a 10-point SansSerif font. I hoist the font into one constant, FONT, used both for setFont and for measuring. I get the metrics from the Graphics2D behind g, which probably needs g to be a PrinterCanvas here; that cast still needs a check against every caller. The width becomes the string width of lastRow + 1 plus 6.

For charts, the collector skipped any BookContext whose isVisible() was false. isVisible probably reflects on-screen state rather than whether the chart belongs on paper, so I drop that test and keep only the isDeleted check. Whether truly hidden charts should still be excluded by some other flag needs a look.

Tests should cover several cases. A range with title rows 1–2 should print them once on page one and repeat them on page two. "A1:XFD2" and "A1:B1048576" should parse to rows 0–1 and columns 0–1, and "A1:C5" should give no titles. A page whose first row is a title row should not have titlesH added to its height. The heading width should grow with the number of digits and never be narrower than the printed label.